The home short-video fragment's binding still refers to a view model named NewShortViewModel in a bare `viewmodel` package. The app's view models live under com.solbeno.goodnovel.viewmodels, and the home short screen's model there is HomeShortViewModel. The binding should accept and return that model so the home short screen compiles against the real view model type.

FragmentHomeShortBinding imports NewShortViewModel from `viewmodel`. It declares the @Bindable field mNewShortViewModel with that type, along with the abstract setter setNewShortViewModel and the getter getNewShortViewModel. Its implementation imports the same class name from `homemodel` instead, so the two halves already disagree on the package. Neither matches where the view models actually live. The fix is to point the field, setter parameter and getter return type at com.solbeno.goodnovel.viewmodels.HomeShortViewModel. I am keeping the accessor and field names, so callers and the layout variable name stay unchanged. Renaming the variable would also mean touching the layout XML and every caller, for no functional gain.

FragmentHomeShortBindingImpl has to change in step. That covers its import, the cast for variable id 48 in setVariable, and its setNewShortViewModel override, which only stores the model. The layout's variable type and any fragment code that calls setNewShortViewModel probably also need a look. A test should check that setVariable(48, homeShortViewModel) returns true and that getNewShortViewModel returns the same instance. Passing null should clear the stored model.